In ZV2ImageTextSnippetType58, once a snippet is bound with no top-container image, its image stays hidden for good. When that recycled view is later bound to data that has an image, the image never appears. Binding with image data should always show the image.

When binding, the code reads data.topContainerData?.imageData. If it is present, it sets the image with ViewUtils2.setImageDataWithAspectRatio and a corner radius taken from data.cornerRadius, falling back to sushi_spacing_extra. If it is null, it sets imageView to GONE. Only the null branch touches visibility. In a recycling list, a view that once hid its image keeps visibility GONE, and the next bind with real image data loads into an invisible view. The existing comment already admits this gap.

The fix is to set imageView to VISIBLE at the top of the non-null branch, so both branches set visibility explicitly. I am not changing the aspect ratio or corner radius logic. I am also not relying on setImageDataWithAspectRatio to toggle visibility, because whether it does still needs a look. I will also update the comment in the else branch. A test should bind with a null imageData, then rebind the same view with an image, and check that it ends up VISIBLE. It should also check that the reverse order leaves the image GONE.